In KeyboardOptions, three places hold the autoCorrectEnabled value in a local called "bool": the constructor, the method that resolves the options, and hashCode. The name says only that the value is a Boolean, not what it holds. In the constructor it is the value being built from the defaults mask. In the other two it is the stored field being read back. Readers keep having to check which one they are looking at. Please give these locals names that say what they are. The class's behaviour, results and hash values must stay exactly the same.

The constructor starts a Boolean at FALSE. It sets it to null when bit 2 of defaults is set, then assigns it to autoCorrectEnabled. The resolving method copies the field into a local and treats null as true. hashCode copies the field too and adds 0 for null, or the Boolean's hashCode otherwise. All three locals are named "bool", so the shared name hides that the first builds the value and the other two read it back. The same kind of cleanup is going on in other classes with "str", "map" and "function1", so I'll follow that pattern here.

I'll use autoCorrectValue in the constructor, since it is the value about to be stored. I'll use storedAutoCorrect in the two readers, since they copy the field. I could drop the locals and read this.autoCorrectEnabled directly. That would read the field twice per expression and move the code further from its current shape. A plain rename keeps every expression the same, which makes the change easy to check. Each local lives only inside its own method, so the new names clash with nothing. The parameters keyboardType and capitalization keep their names. The comments about bit 2 and about null resolving to true still hold as written.

Edge cases are the existing ones. With bit 2 set, the field is null, the resolved flag is true, and the hash adds 0. With bit 2 clear, the field is FALSE. Tests should pin these down: construct with defaults of 0, 2 and 15 and check autoCorrectEnabled. Check that the resolved autoCorrect is true for null and false for FALSE. Check that hashCode stays equal for equal options and changes between the null and FALSE cases. Nothing outside these methods needs to change.